Several dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. Shared-preferences access passes a bare 0 as its mode. A reader can't tell what the number means without looking it up. The intent should be readable at the call site, and behaviour must not change.

In CustomProgressdialog's constructor, the window background is set to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the layout draws its own background over a transparent window. The other dialogs do the same thing with the same literal: CustomDialog, CustomBottomDialog (both constructors) and CustomBottomInputDialog. PreferencesUtil passes 0 as the getSharedPreferences mode and needs a comment to say it means private. I'll replace the literal with Color.TRANSPARENT, which is 0. That way the value passed stays the same and only its name becomes visible. I considered a shared helper for the transparent-window setup, but that is a larger refactor than this cleanup needs.

Each dialog file needs the android.graphics.Color import. PreferencesUtil needs Context for Context.MODE_PRIVATE, and its comment gets trimmed because the constant now says what the comment said. Since the values are identical, the existing dialog rendering should not change. A test could still assert that the window background drawable's color is fully transparent.